Toggling the national bank rate notification on the currency comparison screen does not subscribe or unsubscribe anything. It sends a rates request instead of a notification request, so the user's subscription never changes. Toggling should enable or disable the notification for the selected currency, then confirm with a snackbar. On failure it should show the error snackbar.

Right now `setNotification` calls `repository.getRates` on the main dispatcher. It passes an `active` boolean and a `type` string built from the selected currency filter key. That is a rates lookup, not a subscription change, so the toggle has no effect on the notification. The repository's notification call takes `isEnabled` as an int and `currencyId` as the key. I'll pass 1 when `NotificationUtils.isNotificationSet(state.value)` is false and 0 when it is true. The "national_bank_rate_" string with the lowercased selected key stays as it is. One edge case: if no filter is selected, the key becomes "null" inside that string. This change leaves that behaviour alone.

The snackbar calls also need to match the helper's signature. `showAlertSnackBar` is called through `GarbeFenScreenViewModel` with the view model passed explicitly, and its argument is named `message` rather than `title`. Both the success and the failure branch get this treatment.

This extension reads `state`, `repository`, `stringProvider` and `dispatchers` from the view model. The view model now exposes those as internal, so I should check that every call site still compiles.

A test should confirm three things:
- `setNotification` on the repository receives 1 when no notification is set and 0 when one is.
- The currency id carries the correct suffix.
- On failure, `notificationState` ends up as `UiState.Error` and the error snackbar is shown.